The cancel-fee payment test never signs a driver in. The cancel page is meant for a signed-in driver and opens the sign-in page otherwise. So the test only passes when an earlier test in the same sandbox left a driver signed in. It should sign in its own driver and sign out again afterwards. Then it passes in any order and leaves no session behind for later tests.

Today CancelFeePayTest's setUp starts the backend and takes the first seeded driver. It points the order's driver_uid at that driver and adds the bill, but it does nothing about sign-in state. The cancel page sends a driver who is not signed in to the sign-in page. So whether the test works depends on leftover process-wide login state from whatever ran before it in the sandbox. Other tests are being made to start from a known state in the same way: some sign out, some forget the location fix, some reset throttles.

The fix is to sign in the seeded driver with StartApp.signIn, using the driver's own phone from the backend state and a fixed ticket string. That way the signed-in identity matches the order's driver_uid. I prefer this to faking the page's check, because the real passport path gets exercised. In tearDown, after stopping the backend, I'll call UserInfoProvider.getInstance().logout(null). Later tests then start signed out, as the app does, instead of inheriting this driver. I should check that logout with a null argument is harmless in tests and opens no sign-in page. A useful check is running this test after one that signs out, to confirm the cancel page opens rather than the sign-in page.